The helper that resets the navigation stack to a single route lives in the app's top-level composable file, next to the licensed NavHost. Screens and a test host that composes screens outside that shell need it too. It should sit with the shared route definitions so they can use it, with no change in behaviour.

Today `NavHostController.resetTo` is declared at the bottom of the file that builds `LicensedAppContent`'s NavHost. It navigates to the route, pops up to `graph.startDestinationId` inclusive, and sets `launchSingleTop`, so the new route is the only entry and Back leaves the graph. Code that composes screens without that shell has to reach into the app entry file to use it, which ties it to the licence-gated host. I'm moving the function unchanged, KDoc and comment included, into the `br.com.aldetra.tv.ui` file beside `Routes` and `OperationState`. That file gains the `NavHostController` import. Rewriting the helper or duplicating it in the screens would risk the two copies drifting apart.

The old file's package and its other uses of `NavHostController` still need a look. If that file is in the same package, callers resolve the function without new imports. Otherwise, calls to `resetTo` need an import added. The old file's `NavHostController` import may also become unused. In a test NavHost, `startDestinationId` is whatever start route the test passes, and inclusive popping removes it too. A test should pin down three things. After `resetTo` the back stack holds only the target. Calling it on the current route does not duplicate the entry. Popping afterwards leaves the graph.